The grouped-score bar chart's custom x-axis renderer refers to the chart library's axis through single-letter members: `o` for the label step, `u()` for the label list, `t()` for first/last clipping, `a()`/`p()` for the grid and axis switches, and `c()`/`e()` for grid colour and width. Nobody can tell what these mean. They probably also do not match the charting library's public API, which uses descriptive names. The renderer should use those descriptive axis members and draw labels and grid lines exactly as it does now. The sibling renderers need the same treatment.

`renderAxisLabels` and `renderGridLines` both work out group indices the same way. They divide `mMinX` and `mMaxX` by `groupSpace`, which is the data set count plus the group space when there is more than one set. They then step `i` by `mXAxis.o`. Labels sit at the group centre. A label is read from `mXAxis.u()` only when `i` falls within that list. When `t()` is true, the last label can be shifted left. Grid lines are drawn only if `a()` and `p()` are both true, use `c()` for colour and `e()` for stroke width, and sit half a unit before each group's first bar.

The cause is the naming. None of these letters says what it does, and they probably will not resolve against the library's public `XAxis` members. Reading them in context gives a one-for-one mapping. `o` is `mAxisLabelModulus`, `u()` is `getValues()`, and `t()` is `isAvoidFirstLastClippingEnabled()`. `a()` is `isDrawGridLinesEnabled()`, `p()` is `isEnabled()`, `c()` is `getGridColor()`, and `e()` is `getGridLineWidth()`. I could add a thin helper or adapter that keeps the short names and forwards them. That would only hide the problem and add a layer that every renderer has to share. Renaming the calls directly is smaller and makes each loop readable where it stands.

This is a rename and nothing else. The index arithmetic, the `i >= 0 && i < size` guard, the last-index check for the clipping shift, and the `- 0.5f` grid offset all stay as they are. `mAxisLabelModulus` is read as a field in the loop step, just as `o` was, so the stepping does not change. If the modulus were ever zero the loops would still spin, but that is no different from today. The inline comments still refer to `o`, `p` and `n_2` in places. I leave their wording alone here.

The same mapping applies to the sibling renderers. `SalaryLineXAxisRenderer` and `ScoreRankXAxisRenderer` use the same letters and need the same replacements. `LabelledYAxisRenderer` needs the y-axis equivalents: `mEntries` and `mEntryCount`, `getGridDashPathEffect()`, `getAxisLineWidth()`, `getValueFormatter()` and `setValueFormatter()`, and `isDrawLabelsEnabled()`. Other renderers probably need a look as well. First, everything must compile against the library. Beyond that, a test should render a grouped bar chart with a known data set count, group space and label list. It should check that the labels come out at the group centres for every label-modulus step, that indices outside the list are skipped, that the last label shifts only when clipping avoidance is on, and that grid lines land at `i * groupCount + i * data.getGroupSpace() - 0.5`.